Two integer fields on object templates and level objects are named animationSpeed and animationStep. The renderer actually uses them as a sprite sheet's column and row counts. The misleading names invite misuse, so rename them to say what they really hold. Loading and rendering must behave exactly as before.

In the template reader, the two ints after frameCount are stored into animationSpeed and animationStep. The renderer divides the current frame by animationSpeed to get the column and row and scales top by animationStep. Its own comment has to explain that these are the cells per row and the number of rows. The names describe timing, but the values are sheet geometry. Timing is already handled by frameDuration. I rename them to sheetColumns and sheetRows everywhere they appear: the template class, the level object with its defaults of 1 and its copy from the template, the reader, the class doc listing the file layout, and the renderer. Once the names say it, the explanatory comment in the renderer can shrink.

The reading order stays the same, so existing level files load unchanged. This is a rename and not a format change.

The DrawUtil test that sets animationSpeed = 2 needs to set sheetColumns instead. Any other references elsewhere probably need a search as well. A test should check that frame 5 on a sheet of 4 columns and 2 rows still maps to left 0.25 and top 0.5.